The generated Dagger factories, ValidatePolygonUseCaseFactory among them, take their dependencies as the project's own inject.InstanceProvider, not as the standard javax.inject.Provider. That makes them awkward to wire into a Dagger graph or to call from other code that hands over ordinary providers. They should accept and store standard providers so they fit normal Dagger usage.

ValidatePolygonUseCaseFactory holds a public field settingsRepository typed InstanceProvider<WaypointStore>. Both the constructor and the static create take the same type, and get() calls settingsRepository.get() and passes the result to newInstance. The factory only ever calls get(), so the custom wrapper type adds nothing. It only forces callers to adapt or wrap whatever Provider they already have. I could write an adapter between InstanceProvider and Provider. Switching the declared type to javax.inject.Provider is simpler, though, and matches what Factory-based code normally expects. The same swap applies to the sibling factories: CanMarkPoint, MarkCircularObstacle, AddPoint, StartNewNoSprayZone and the AuthRepository factory.

Only the import and the three type mentions change. The get() body, newInstance and the unscoped behaviour stay as they are, so a new ValidatePolygonUseCase is still built on each call. I still need to check every call site of create() and of the constructors, including the component wiring, and confirm nothing else depends on InstanceProvider before deciding whether it can go. A test should pass a plain Provider<WaypointStore> to create(). It should then check that two get() calls return distinct instances and that each call queries the provider.